The play/pause button on the song player has to keep working now that the playback service's control interface has been reworked. The button still uses the service's old calls for checking playback, pausing, playing and toggling the refresh state, and the old way of showing or hiding the logo overlay. It must use the current ones. Users should see no difference: tapping still pauses or resumes, toggles refreshing while the preloader shows, and fades the logo exactly as it does today.

The listener branches on whether the text view is selected. When it is selected and the service reports playback, the listener tracks a "Pause" event, shows the logo if a video plays in REPEAT logo mode, pauses, and deselects. If nothing plays but the preloader is visible, it hides the logo in REPEAT mode and flips isRefreshing. It passes that flag to the service and keeps autoPlay as its opposite. When the view is not selected, it hides the logo in REPEAT mode and then, if the service is not playing, either does the same refresh toggle or tracks "Play", starts playback and selects the view. All of this goes through isPlaying, pause, play and setRefreshing on the service and through player.showLogo.

Other call sites in the player are moving to the service's newer methods: isPrimaryPlaying, pausePlayback, resumePlayback and setLoading. The noisy-audio receiver, the reset runnable and the forward and cancel listeners use them as well. Logo fading goes through the static SongPlayerActivity.accessFadeYoutubeIcon accessor, which probably exists because this helper class cannot reach the fade method directly. The old names are probably gone or going, so this listener would stop compiling or would call stale behaviour. I am mapping each call one to one and leaving the branching alone. Restructuring the duplicated refresh-toggle block is tempting, but it would mix a behavioural risk into what should be a mechanical migration.

The edge cases to preserve are the two different logo conditions: pausing needs both isPlayingVideo and REPEAT mode, while the other paths need only REPEAT. Another is that autoPlay must stay the inverse of isRefreshing after each toggle. A test should click in both selected states, with the service playing and not playing and with the preloader visible and hidden. It should assert the service calls made, the selected state afterward, the loading flag passed, the autoPlay value, and the logo fade direction.